The correspondence module tests only check that seeded records show up in the list and that tapping one opens its preview. Nothing exercises the path a user actually takes to create a record. A user taps the add button, picks RFI, fills in the form through its pickers and date/time dialogs, and saves. Regressions in that form, or in how the save reaches the backend, would go unnoticed. I want the suite to cover adding an RFI end to end: it should be stored on the backend and then appear in the list. The tests should read like the other module tests do.

Today the correspondence tests lean on the `Jobs` helper from the service package. `Jobs.openList` returns a `RecyclerView`, and the list test then checks the adapter count and looks up the expected texts with `AppDriver.viewWithText`. `Jobs.openRecord` wraps the whole tap-to-preview flow in one call. That is enough for reading records, but nothing here drives a form. Adding that with the current helper would mean stacking more raw `RecyclerView` and view-lookup code into each test.

The sibling module tests, employee write-ups, equipment logs and inspections, are moving onto a shared `Ui` driver. It posts records, opens a list while checking the given texts, taps, types, answers dialogs, follows the next activity, and confirms what the backend holds. I'll move this test onto the same driver instead of extending `Jobs`, so all the modules share one vocabulary.

After the move, `listShowsTheRecords` collapses into one `openList` call that takes the expected names. The old explicit item-count check goes away, and `openList` presumably asserts that each name is present, but I should confirm that it really fails when a name is missing. The preview test now spells out the steps: log in, open the list, tap "Mill Street" inside the fragment's view, take the next activity from main, and check that it shows the name.

The new `addedRfiIsStored` test needs its own fixtures: a project, "Pine Lofts", and a directory contact, "Rhea Quinn", posted before login so the pickers can find them. The flow starts on the list and clicks `btn_arc_add_correspondance`, keeping that resource's spelling. It then answers the type chooser with "RFI" and types the item number into `let_item_hash`. It picks the project through the chooser activity and confirms the date and time dialogs with "OK". It picks the recipient through the contact picker, fills `mle_information_required`, and saves. The awkward cases are the dialogs: date and time open as dialogs rather than activities, so they need `answer`, while project and contact open new activities and need `next(edit)`. The `@BeforeClass` records still use "Harbor Pier" as the anchor for opening the list, so the add button is reachable even before the new record exists.

The test should pin down two things. The backend's `get_correspondence` must contain the typed information text, which proves the save actually posted. Reopening the list must then show "Pine Lofts", which proves the list refreshes with the new record. The imports change along with this: `R` and `Ui` come in, and `RecyclerView`, `Jobs` and the static `assertTrue` go out. The other modules are moving the same way, so `Jobs` may no longer be needed once they all switch, but that still needs a look.